The order type still lives in the old app.instrument package as a standalone OrderType, while the rest of the order model is moving to the terminal connection model. LeveragesFragment and other order-related screens and data classes should take the connection model's order type, so one type flows through everywhere and no conversions are needed.

Today LeveragesFragment's secondary constructor takes an app.instrument.OrderType next to the symbol and leverage, and its onCreateView builds the UI through ComposeViews.createComposeView(this, true). The order type is moving to com.miralio.terminal.connection.model.Order, where it is the nested Order.Type. Callers such as NewOrderFromSignal, OpenOrderFromSignal, CalculationResult and OrderParamsInitModel are switching to that type, so this fragment has to accept Order.Type too. Otherwise callers would need a mapping layer just to open the leverages screen. I'm also moving to the createComposeView(true) extension form, which no longer takes the fragment as an argument.

The constructor packs all three values into one ScreenAttrs under "attrs", so whatever stores the order type there probably has to handle Order.Type and still restore it after a save. That code needs a look, along with any test that builds this fragment with the old type. A test should confirm the chosen order type survives being saved and read back.